The tracking-record builders are very hard to read. Every method builds its event through one long chain of put calls, and each call is wrapped in a cast back to EventBuilder, with a final cast to TrackingEvent. On top of that, every int, long and short value is boxed by hand with Integer.valueOf, Long.valueOf and Short.valueOf. Nobody can tell at a glance which keys and values go into a record. I want these methods to be plain fluent chains without the noise. The records they produce, meaning the same keys, values and order, must stay exactly as they are.

Every builder in AdRecordBuilder has the same shape. Examples are buildShowRecord, buildTimedRecord, buildLoadRecord, buildClickRecord, buildSimpleRecord, buildTimedStyleRecord, buildFullRecord, buildNamedRecord and submitRecord. Each starts from findEvent, then chains put calls for the request ids, channel, a name, the style's source id and some optional strings. Each intermediate result is cast to EventBuilder, the outermost is cast to TrackingEvent, and every primitive is wrapped explicitly. Where duration is only added when it is greater than zero, that single put also wraps the value with Long.valueOf. Nesting up to eleven casts deep makes the argument list almost impossible to check by eye.

The casts are only needed because put, as the code treats it, hands back a plain EventBuilder rather than the concrete event type. The cleanest fix is for the builder to return its own type from put so that the chain stays a TrackingEvent from start to end. With that in place, every cast here is redundant and the explicit valueOf calls can give way to autoboxing. This file only compiles once that holds, so I need to confirm put's return type in the event builder before relying on it. The alternative is to keep put as it is and split each chain into statements on a local variable. That would remove the nesting but still leave a cast at the end and make each method longer, so it is the weaker option. The same kind of cleanup applies to the AppLovin native binder. There, AdBinder is already parameterised with AdItem, so the ((AdItem) item) casts around style.getName() add nothing.

Autoboxing is the main risk. Integer.valueOf(x) and boxing an int produce the same Integer, and the same is true for Long and Short, as long as the call resolves to the same put overload. If put has primitive overloads, for example one taking int or long, then a bare primitive argument selects that overload instead of the Object one. A short from getSourceId could then widen to int rather than box to Short, and the stored value type would change. Before dropping the wrappers I need to check put's overload set, so I can be sure each call still resolves to the method it used to.

I want no change in behaviour beyond the typing. The key order, the values, the conditional duration > 0 guards, and the tracker calls all stay put. Those calls are recordShow in buildShowRecord, recordClick in buildClickRecord and recordRequest in buildTimedStyleRecord. The event.finish() call at the end of submitRecord also stays. Some builders put getGroupId twice where others put getRequestIndex in that position. Whether that is right is a separate question worth raising, and it should not be mixed into a readability cleanup.

The StringDecoder.decode keys stay exactly as they are. I am not touching which keys are used, only how the chain around them is typed.

A test should build each record type from a fixed request and style and assert the exact key-to-value map, including the runtime classes of the values. Integer, Long and Short must be the same types as before. The test should also cover duration of zero and duration above zero, so the optional entry appears only in the second case. For the binder, a small binding test confirming the trace output still uses the style's name is enough.